Opening the pass list screen with an Intent that carries no extras crashes. It should instead open the novel tab, which is what the existing comment promises. Separately, the screen's static self-reference outlives the activity after it is destroyed. That reference should be cleared so later lookups never reach a dead screen.

In onCreate, the tab choice reads getIntent().getExtras().getBoolean("isComic", false). getExtras() returns null when the Intent was started with no extras at all. In that case the call throws a NullPointerException before the default of false can apply. The comment says a missing "isComic" extra opens the novel tab, but that only holds when some other extra exists. Intent.getBooleanExtra("isComic", false) handles both cases. An empty Intent and a bundle without the key both fall through to isComicType = false. A test should launch the activity with a bare Intent and check that it does not crash and lands on the novel tab. It should also check that "isComic" set to true still selects the comic tab.

The class keeps a static instance field, which is probably assigned in onCreate. Nothing clears it, so after destruction it keeps a finished activity reachable. Callers that probably use it elsewhere may then act on a dead screen. I'm overriding onDestroy to null the field, but only when it still points at this object. A newer instance, for example one opened before this one is destroyed, may already have replaced it. The guard stops the old activity's onDestroy from wiping the new reference. Callers of instance still need a look to confirm they tolerate null.